Tapping a link inside the insurance dialog's web view seems to load the target page twice. That causes duplicate requests, flicker, and extra history entries, so going back takes more than one step. Each tapped link should load exactly once, still inside the dialog.

Both `shouldOverrideUrlLoading` overloads in `InsuredDialog` log the URL and call `view.loadUrl(...)` themselves, then return the `super` result. The default `WebViewClient` implementation probably returns false, and false tells the WebView to carry on and load the URL itself. So every navigation is started twice: once by our call and once by the WebView. Returning true instead says the client has handled the navigation, and our own `loadUrl` becomes the only load. I could drop the `loadUrl` call and return false, but keeping the explicit load and returning true is the smallest change. It matches the branch in the `WebResourceRequest` overload that already returns true early, and it leaves the logging and the branching unchanged.

I have to change both overloads. Older platform versions call the String one, and newer ones call the request one. The early-return branch stays as it is. Reloading through `loadUrl` still drops any POST body, as it does now, and redirects that reach this callback are reloaded the same way. A test should check that one link tap produces a single `onPageStarted` and a single history entry, so one back press returns to the previous page.